Callers of the camera controller interface cannot ask the open camera basic questions. They cannot get its facing and sensor orientation, whether it can fire a flash for a picture, or whether focus modes can be chosen. They also cannot start a focus scan, check face detection or mirroring support, or pass in the device orientation. The interface should expose all of these, so the capture and preview code can rely on the controller instead of guessing.

The CameraController interface today offers isFrontCamera and the camera id accessors, and nothing else about the open camera. Callers have no contract for facing and sensor orientation, flash capability, focus-mode choice, starting focus, face detection or mirroring. The preview view interface is also losing its own isFaceDetecting, so that question needs a new home, and the controller is the natural one. I am adding getCameraInfo, hasFlash, canSetFocusMode, startFocus, isFaceDetecting, isMirrorSupported and setOrientation. Each gets a short doc comment stating the legacy behaviour. hasFlash means the camera can fire its flash for a picture, not merely that a flash list exists. startFocus runs a scan only in auto or macro mode and otherwise resumes continuous focus. Face detection is never started. Mirroring happens at draw time.

Camera1Controller has to implement these. hasFlash accepts either FLASH_MODE_ON or FLASH_MODE_TORCH, and a null mode list counts as no flash. canSetFocusMode requires a non-empty list. startFocus calls autoFocus or cancelAutoFocus and logs any RuntimeException. setOrientation writes GlConfig.orientation, which the capture path reads. getCameraInfo's implementation still needs a look. Any other implementers will break until they add these methods. Tests should pin down hasFlash with null, torch-only and off-only lists, canSetFocusMode with null and empty lists, which call startFocus makes for each focus mode, and that setOrientation updates GlConfig.orientation.